Our screen tests cover entering a card by hand, but not two main paths. Nothing checks that scanning a barcode saves the card with the scanned value and format, and that the card's detail then shows a readable code. Nothing checks that backing out of the scanner leaves the user where they were with nothing stored. Sharing is also untested: the share icon should send a PNG of the card through the system chooser, readable by the receiving app and still holding a decodable barcode. These flows can break without any test failing.

The test class already drives the app through `Host.launch()`, `tapItem`, `openDetail` and `settle`. It checks stored cards through `CardDatabase(context).getAllCards()`. It also has a private `decode(image: ImageView)` that takes the bitmap out of the view's `BitmapDrawable`, reads its pixels, puts the white background back and runs a barcode reader on the result. That helper only works on an `ImageView`. For sharing, though, the image I need to check is a PNG read back from a content URI, so it arrives as a plain `Bitmap`. I'll split the helper: a `decode(bitmap: Bitmap)` overload does the real work, and the `ImageView` version becomes a one-line wrapper around it. The pixel handling stays the same for both.

For scanning I want the real intent round trip, not a direct call to a fragment callback. In the main activity I tap item 2 in `id_card_list`, which probably gets me to the screen with the scan button, and click `id_bt_scan`. Then I take the intent the activity started for a result and use it to build `BarcodeScannerActivity` through Robolectric. That activity should in turn start `AnyOrientationCaptureActivity`, and I assert on its class name. I then feed the chosen result code and data into the scanner's shadow. The scanner should finish, and I forward its result code and intent back to the main activity before settling. A shared `scan(resultCode, result)` helper returns both activities, so the OK case and the cancel case use the same path.

In the success case the reader's result carries `Intents.Scan.RESULT` set to "4006381333931" and `RESULT_FORMAT` set to "EAN_13". Afterwards the app should be back on `MainFragment`, with exactly one stored card whose `cardBarCode` and `cardBarcodeType` match. The test then opens that card from `id_my_card_list` and decodes `id_barcode_image`. The format must be `BarcodeFormat.EAN_13` and the text must match, which shows the saved format actually drives the rendering and isn't just stored.

For cancel, I pass `RESULT_CANCELED` with a null intent, which is what the capture activity probably sends when the user backs out. The scanner must pass `RESULT_CANCELED` on, the user must stay on `GenerateCardFragment`, and the database must stay empty. The null data is the edge case most likely to crash a careless result handler, so it's worth testing.

For sharing, I open the ShopMart detail with "123456789012" and click `id_send_card`. The next started activity must be `ACTION_CHOOSER`, and its `EXTRA_INTENT` must be `ACTION_SEND` with type "image/png" and `FLAG_GRANT_READ_URI_PERMISSION` set. Without that flag the receiver can't open the stream. I open `EXTRA_STREAM` through the content resolver, decode it with `BitmapFactory`, and check that its size matches `id_container_card`, so I know the whole card view was captured and not just the barcode. Then I decode the barcode from the PNG. I expect "1234567890128", probably because the detail view draws this 12-digit value as an EAN-13 with the check digit added. That's worth confirming against how the detail view renders it.

No production code changes here. I should still check that `BarcodeScannerActivity` really starts the capture activity for a result in its setup, and that the share path writes to a URI the test's content resolver can open under Robolectric. If either isn't true, these tests will show it.